When two parses run at the same time on different threads, the choice of the alternative verifier for signers without signed attributes can leak from one parse to another. Each parse should use only its own setting, with no state shared across threads.

Right now the two-argument parsing constructor records the caller's choice twice. It assigns it to the static field useAlternativeVerifier, through a misleading this-qualified write, and also stores it in the ThreadLocal threadAlternativeVerifier. The finally block then resets the static to false and removes the thread-local value. Since the static is shared by all instances, one thread's finally can wipe the flag while another thread is still parsing, and one thread's set can overwrite another's. The thread-local already carries the per-parse value that verifySigner reads, so the static does nothing except create that interference.

I'll delete the static field and both writes to it, and let the ThreadLocal be the only holder, keeping set before the try and remove in finally. I'll update its comment to match. I still need to search the rest of the class for any remaining reads of useAlternativeVerifier and switch them to threadAlternativeVerifier. Once the field is gone, a constructor parameter with the same name no longer shadows anything, which also removes the confusing this-qualified write. Callers that reach verifySigner outside a parse will probably see null from the ThreadLocal, so that read should keep treating null as false. A test should run concurrent parses with opposite flags and check that each uses its own verifier. It should also check that a later parse on the same thread falls back to the default.